The bookmarks repository no longer builds against the current network client and time helpers, because their parameter names and call forms have changed. It should compile again and keep working exactly as before: loading, adding and deleting bookmarks for a book.

Today the repository calls getBookmarks with a bookId argument and addBookmark with bookId, bookPart, chapter and bookmarkTime. It converts the time with getSecondsFromMilliseconds(timeMs) as a plain function and checks deletion through an isDeleted() method. The client now names these parameters targetId, part, chapter and time. The delete response exposes isDeleted as a property, and the seconds conversion is called on the Long itself. I am keeping named arguments rather than switching to positional ones, so that part, chapter and time cannot silently swap if the order ever shifts.

Nothing in the behaviour should move. getBookmarks still falls back to local bookmarks when loading fails. addBookmark still sends whole seconds and unwraps the returned bookmark. deleteBookmark still removes only the server copy and throws through check when the server does not confirm the delete. Other repositories and screens that use the same client and helpers probably need the same kind of call-site updates. Tests should pin down three things: the book id arrives as targetId, milliseconds become the same seconds value as before, and deleteBookmark throws IllegalStateException on a failed delete.